Dialogs handed to the app's dialog notifier never appear. Calling show with an AlertDialog.Builder should show that dialog on the main thread. Right now nothing happens, so users never see any alert or message that goes through the notifier.

Right now `show` is itself marked with `@Subscribe(threadMode = ThreadMode.MAIN)`, and it passes the builder to `eventBroker.register(builder)`. That registers the builder object as a subscriber. It does not deliver it as an event, so `showDialog`, the real subscriber that calls `builder.show()`, is never reached. Also, `show` does not need to be a subscriber. It only forwards to the broker. Leaving the annotation on it makes the class subscribe to its own builder events twice. The fix is to post the builder with `eventBroker.post(builder)` and drop the annotation from `show`, so that `showDialog` alone receives the event on the main thread.

`showDialog` stays annotated. I also make it public, because the event bus probably needs public subscriber methods to find them. I should check that the notifier instance itself gets registered with the broker somewhere. A test should launch an activity and call `show` through the application's `dialogNotification`. After the main looper settles, it should check that the latest alert dialog carries the posted message.